In the EMF form of the Finalize operation, the final union currently takes every geometry object of every active feature before it. Objects that a later feature consumed as input are still included. For example, a square and a circle that a later union or difference already used show up again beside the result, so the finalized geometry is wrong. Finalize should unite only the objects that are still live at its position in the sequence, the same set the user sees there.

Right now execute() walks emfSequence's features up to emfFeature, skipping inactive ones. For each active feature it appends every object's non-null geometry to a flat list, and then hands that list to union with the "action" string and the sdim. Nothing accounts for consumption. Once a feature has taken objects as removable input, those objects should drop out of the state. Here they stay in the list and get united a second time along with the result built from them.

I want to track state by object tag rather than keep a plain list. So I'll use a LinkedHashMap from tag to Geom. That keeps the original order, which probably matters for a deterministic union, and it lets me remove entries by name. For each active feature, I first remove the tags of objects selected under its operation's removable input properties, which I get by casting getOperation() to IGeomOperation and calling getRemovableInputPropNames. Then I put that feature's own output objects in. Removal has to come before insertion, so that a feature whose output reuses an input's tag keeps its output. Where a later feature writes an existing tag, put replaces the entry in place. A plain list can't do any of this. Inactive features are still skipped, and a tag that is not in the map simply removes nothing.

This relies on the other EMF-side work. Input selections must resolve through the EMF sequence, which is the GeomObjectSelectionFilter change in GeomInputOperation. WorkPlane has to publish its objects through setEMFOutputs with the right names. A test should cover two primitives and a boolean that consumes both, followed by a Finalize. Only the boolean's result should reach the union. A variant where the operation keeps its inputs should still include them.